The save button on the recipe detail screen sets its icon through a call on androidx's ContextCompat named `f`. That is not a usable API method, so the screen cannot build or reliably show the save state. When a recipe is loaded and when the user toggles save, the button should show the red saved icon or the black plus icon, matching the recipe's saved state. This is the main visual cue that a save worked.

In RecipeDetailActivity the save button's top drawable is set in two places. One is when the recipe is first bound, branching on `recipe.is_saved()`. The other is in the toggle handler, which flips `setIs_saved`, changes `saveCount` by one and updates the label to "Save" or "Saved". Both places call `androidx.core.content.ContextCompat.f(context, ...)` with the drawable resource ids. The name `f` is unclear and is not the public ContextCompat method for getting a drawable. The intended call is `ContextCompat.getDrawable(context, id)`, which returns a Drawable on all API levels, themed for the context from Lollipop on. So I am replacing all four call sites with `getDrawable` and leaving the resource ids, the branching, the text and the count logic as they are.

I am sticking with ContextCompat instead of `getResources().getDrawable` or `AppCompatResources`. The surrounding code already uses ContextCompat, and `getDrawable` fits what is needed here, because these are plain mipmap drawables. Similar `.f(` calls probably exist in other files and still need a look. Both resources should exist under mipmap. A test should check that after binding a saved recipe, and after a toggle, the button's top compound drawable is set and the label reads "Saved" or "Save" to match.